Code across messaging creates GraphQL query parameter sets through a mix of helpers. Some call GraphQlUtil.newParamSet, others GraphQlUtil.newQueryParamSet. In this repository, the music sticker report request should build its parameter set the same way as the rest of the codebase, so that there is one consistent entry point.

Today MusicXmaRepositoryImpl imports GraphQlUtil only to call GraphQlUtil.newParamSet when it builds the report request. Callers elsewhere are being moved to ThreadViewHelper.newQueryParamSet. Some of them used newParamSet and some used newQueryParamSet. Some, like NoteCreationInspirationFetcher and the blended search fetcher, also switch their request building to ThreadViewHelper.buildQueryResult. Here I change the call to ThreadViewHelper.newQueryParamSet. Since this file needs nothing else from GraphQlUtil, I replace the import rather than adding a new one beside it. The blended search fetcher keeps its GraphQlUtil import, probably because it still uses GraphQlUtil for something else.

The rest of the method stays as it is. That covers the 0/1 flag from ArgChecker.checkArgs, the itemId/itemValue read, and the single-item report. What I still need to check is that ThreadViewHelper.newQueryParamSet gives back a fresh, empty GraphQlQueryParamSet each time, as the old helper presumably did. A test should confirm that the report request still carries the expected params and the same flag value.